The home screen's view pager uses an adapter that knows only a list of home fragments and gives its three pages no titles. The pages should carry the server list, video playback and more-functions labels, in the same order as the fragments, so each page has a readable name wherever titles are shown, with no change to page behaviour.

Right now NewMenuActivity2 builds mFragmentList from mFristFragment_, mSecondFragment and mThirdFragment_, then wraps it in a ViewPagerAdapter from getSupportFragmentManager(). That adapter gets no titles, so the pager has nothing to report as a page title. I want to move to the general fragment adapter that takes a fragment manager, a list of Fragment and a title array. The field is generic-typed, which complicates things: mFragmentList is a List<HomeBaseFragment>, and Java generics are invariant, so I cannot pass it where a List<Fragment> is expected. Rather than retype the field, which probably feeds the manual onShow() calls, I pass a new ArrayList<Fragment> copy of it. The copy means later edits to mFragmentList would not reach the adapter. That is fine because the list is complete before the adapter is built. The mViewPagerAdapter field type has to change to match, and androidx Fragment needs importing.

The titles come from R.string.btn_serverList, VideoPlayBack and morefunction, and their order must match the fragment order. setOffscreenPageLimit(2) stays as it is, so all three pages still stay alive. A test should check that the pager holds exactly three pages, that they are the same fragment instances as mFragmentList in the same order, and that each page title is the expected localized string at its position.